The test server always mounts its web app at "/", so a test can't run two contexts of one service side by side. The learning test needs a second context at another path, to check that each web context of a service gets its own learned rules.

Right now ExampleServer builds its ServletContextHandler with the context path fixed at "/". Every instance in a test therefore looks like the same root web context. The firewall test wants a second app in the same service, "svc", mounted at "/other". It also wants to confirm that populating learned data writes a separate security.xml.orig into that app's own WEB-INF. That can't be set up while the path is hardcoded.

I'll add a constructor that takes the context path and passes it to setContextPath. The existing three-argument constructor will delegate with "/". Existing callers stay unchanged, and I avoid editing every test to pass a path. Requests to the second server must then include the prefix, as in "/other/app", while its security.xml still uses the context-relative "/app". The test should check that the other context's learned file contains an hdd rule.